When a song starts playing, the main window shows its cover but never fetches its lyrics. It also never reports the play to Last.fm, even when a Last.fm username is configured. The lyrics view stays empty unless something else fills it, and listening history is lost for scrobbling users. Wanted: each time a song starts, its lyrics are looked up and shown in the cover/lyrics area once they arrive. If a Last.fm username is set, the play is also scrobbled with the song's artist, title, album, MusicBrainz id and start time.

Right now the play path in ListController adds the song to the history model, records the play for statistics and hands the song to coverOrLyrics with setTrack. Nothing triggers a lyrics lookup or a scrobble. The event dispatcher reacts to "coverChanged" by repainting coverOrLyrics, but it has no case through which fetched lyrics could reach the panel.

My plan is to start a LyricsLoader thread for the playing song right after setTrack. The lookup goes to the network, so the EDT must not wait on it. When the loader is done it probably fires an "updateSong" event with the song as source. I'll add that case to the dispatcher and pass ((Song) source).lyrics to coverOrLyrics.setLyrics. For scrobbling I'll check Settings.lastFmUsernameKey with StringUtil.isEmpty, so users without Last.fm see no scrobble traffic. If a username is set, I build a ScrobbleSubmitter with artist, title, album, musicBrainzId, source "P" and a start time in whole seconds from System.currentTimeMillis() / 1000, then start it.

One edge case still needs a look. If the user skips quickly, a late "updateSong" from an earlier song could overwrite the lyrics shown for the current one. The handler doesn't compare the source with playingSong, and I should check whether the loader or the panel guards against this. Tests should confirm that a lyrics tag is used before any service lookup, that the services are tried in order, and that an empty result sets "No lyrics found". End to end, starting playback should fill the lyrics panel and, with a username set, write a scrobble.